The dispatcher's global and main queues are currently typed to hold plain Runnable objects, so the workers that drain them cannot rely on any dispatch-specific behaviour of queued tasks. The queues should carry the library's own block type end to end, so that every queued item is guaranteed to be a dispatch block.

Right now INDispatch builds globalThread, a ThreadPoolQueueWorker, and mainThread, a HandlerQueueRunner that hands tasks to the main looper's handler, each over a LinkedBlockingQueue<Runnable>. Because the element type is only Runnable, whatever drains these queues sees a bare Runnable, and any code that needs the block type has to cast. I want both queues typed as LinkedBlockingQueue<INBlock>, so the compiler enforces what goes in and comes out.

This is not a one-file change. The constructors of ThreadPoolQueueWorker and HandlerQueueRunner probably take a BlockingQueue<Runnable> today and will need to accept INBlock instead, and every enqueue path in INDispatch has to pass INBlock rather than a raw Runnable. Callers that currently submit plain Runnables will need wrapping, or the public API will change. That still needs checking. A test should submit work to the global and main queues and confirm each task runs exactly once, with main-queue work running on the main looper thread.